The binding classes for our screens, including the pin-success layout, use short, meaningless names for the data-binding plumbing. The component type is club.v0.c, and the overrides are d(), i(), l() and o(), with helper calls n() and p(). Nobody can tell which lifecycle hook is which without cross-referencing, and the comments have to explain the letters. These classes should use the standard androidx.databinding names for the component type, the overridden methods and the helpers, so the files read like ordinary data-binding code. Behaviour must not change.

The pin-success binding is a static layout. Its constructor maps four view slots through ViewDataBinding.n using viewIdMap, clears the root RelativeLayout's tag, and tags the view with R.id.dataBinding. It then calls l(), which sets dirtyFlags to 1 and calls p(). The other overrides are d(), which only clears the flags, i(), which reports whether any flags are pending, and o(), which always returns false. These are really executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, and club.v0.c is really DataBindingComponent. I want the real names everywhere.

I won't add wrapper methods alongside the letter names. That would leave two vocabularies in the code. The overrides only compile if they match what ViewDataBinding and BaseBinding actually declare, so the rename has to land together in every binding subclass: RadioOptionBinding, CurrentMelneVel, CompletedMelneVel, SetPinBindingImpl and the rest. In SetPinBindingImpl the two-way listener's type becomes InverseBindingListener, its method becomes onChange(), and the text read goes through TextViewBindingAdapter.getTextString. I still need to confirm that BaseBinding's constructor accepts DataBindingComponent. I also need to check that no caller still references the old letters or the club.v0/club.w0 types.

Comments that name l() need updating to invalidateAll(). The slot count of 4 and the bit values stay exactly as they are. A test should inflate the layout and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, onFieldChange returns false.